The style selection code uses names that hide what it does. Parameters and properties called "index" or "indices" actually carry style ids. The "with selected indices" method really clears the given styles. The state flag named for multi-select really says whether the selected-styles panel is expanded. These names invite misuse, so they should describe the actual behaviour, with nothing else changing.

In StyleGroup and its two implementations, RecommendStyleGroupItem and TypedStyleGroupItem, `selectedIndices`, `setSelected(index, …)` and `withSelectedAt(index, …)` all take style ids. StyleSelectViewModel shows this: it stores the value in `selectedIds`, its KDoc already says "风格id", and it pushes the same id to every group because one style can sit in both typed and recommend groups. `withSelectedIndices` is called from SelectResultObserver with `selectedIds`, and `selectedIds` is cleared afterwards. That fits the method clearing those styles rather than selecting them, and the new name should say so; I want to confirm that against what `CanvasUtils.d0` does. In the same way, `multiSelect` on StyleSelectState is toggled only when something is selected and is kept only while styles are non-empty. That is an expanded/collapsed panel, not single versus multi selection.

I will rename across the interface, both implementations, the view model, StyleSelectItemToggle and the observer. The CanvasUtils helpers stay as they are, because they take the same arguments. I am also dropping the one-letter import aliases for Initializer and ArrayMap, which are unclear for no reason. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I need to search for those. Behaviour must not change. Tests should still show that toggling an id marks it in every group, that a check beyond `maxChooseCount` changes nothing, and that the expanded flag defaults to false.